When Android rebuilds a screen after a configuration change, such as the user turning on the dark theme, some pages lose what they were showing. A Resimli Namaz step page may come back without its step text or its pictures. A hadis page may come back showing a placeholder instead of its hadis. After such a change, each page should show the same step, the same man and woman pictures, and the same hadis as before. Without that, a routine system event leaves readers looking at empty or wrong content.

Today NamazFragment keeps its step (sectionType, itemNo, title) in plain fields, and HadisFragment does the same with bookName, hadisNo and hadisText. Those fields are probably set by whoever creates the fragment when the ViewPager builds its pages. When the system destroys and recreates the activity, the FragmentManager restores the fragments itself through their no-argument constructors. Nothing sets the fields again, so onCreate runs with them at their defaults, and the page shows a placeholder or nothing.

The simplest fix that fits how the fragments work now is to write those fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything to setArguments would also work, but it means changing every place that builds these fragments. Saving state only touches the two fragments. The restored values have to be in place before the view is built, so onCreate is the right place to read them. A freshly created fragment has a null bundle and keeps its normal path.

Tests should pin down a real recreate rather than trust the fragments alone. In this test class I add a recreate helper. It takes the ActivityController that Robolectric's shadow holds, calls recreate(), idles the app and returns the new activity. The Resimli Namaz test opens group 1 and recreates the screen. It then waits for the pager adapter and asserts "1/11", the opening step text, and the drawables namaz_erkek1 and namaz_kadin1. The helper is package-visible and static so HadisokuTest can reuse it to check that the first hadis text comes back. Reaching the controller by reflection is fragile, so it is worth checking that the field name holds in the Robolectric version in use.